When a Bluetooth beacon is created or updated through an OMI message, the calibration value in the message is ignored, so the stored beacon keeps its old calibration. The handler should read an optional calibration attribute and store it on the beacon record, as it already does for the RSSI threshold.

Today the handler builds a BtBeaconRec from the OMI message field by field. For optional integers such as rssi it calls getAttribValIntNotMandatory with the matching OmiMessage.BtBeaconType name and calls setField only when the result is non-null. Calibration is never read, so a client sending one has it silently dropped. The fix follows the same pattern: read BtBeaconType.calibration with getAttribValIntNotMandatory and, when present, set BtBeaconRec.IDX_CALIBRATION. Both of those names probably exist already, but I still need to confirm that. I keep the null guard rather than passing the value straight through the way ethAddr is handled. That keeps calibration consistent with the other optional integers in this block, and an absent attribute leaves the field untouched.

A test should send a message that carries calibration and check that the record's calibration field holds that value. It should also send a message without the attribute and check that the existing calibration is not changed. A malformed, non-integer value behaves however getAttribValIntNotMandatory already handles it for rssi, and that still needs a look.